Picking a video from the device gallery in the pet show flow has no automated test. A user opens the device video list, taps a video, chooses the option to use it, and should land on the pet video publish screen with that file's path. We want a test that pins down this path end to end: the device's videos are listed with a readable duration, including hours; tapping one and confirming closes the list; and the publish screen opens with the chosen file. Without this, a regression in listing, formatting or handoff would go unnoticed.

The pet show tests already cover publishing a video once a file is in hand: they start a local BackendServer at the local API base, upload the file, and check the form and the add request. What they do not cover is how the file gets chosen. VideoListActivity reads videos from the device's media store, shows each with its duration, and on a tap shows a dialog of options. One of those options should finish the list and have the pet show screen open PublishPetVideoActivity with the "pet_show_video_path" extra. I want that handoff covered.

I won't mock the content resolver. I'll register a fake "media" provider with Robolectric's ShadowContentResolver that answers any query with a MatrixCursor built from the projection the activity asks for. The row is a real temp .mp4 path, the bucket name "Camera", and a duration of 3725000 ms. That duration is chosen to cross an hour, so the list must show "01:02:05", which checks hour formatting as well as that the row loaded. The cursor takes the caller's projection, so the value order has to match the column order VideoListActivity requests: path, bucket, duration. I still need to confirm that order in the activity's query, since a mismatch would put the wrong value in each column.

The start intent is checked on the PetShowActivity rather than on the list activity. That suggests the list hands the chosen path back through the pet show screen, so I build PetShowActivity first with "pet_show_flag" 0, then the list. The list loads its data off the main thread, so I wait with the existing idleUntil helper until the duration text appears. To tap the row I find R.id.text_duration and walk up its parents until the parent is the RecyclerView, then click that item view. That clicks what a user would touch, not just the inner text view. Next I click item 1 of the latest alert dialog and idle the main looper. I'm assuming index 1 is the "use this video" choice; I need to check the dialog's item order before relying on it.

The test should assert three things. The list activity is finishing. The next activity started from the pet show screen is PublishPetVideoActivity. Its "pet_show_video_path" extra equals the temp file's path exactly. I only need new imports: assertEquals, the ContentProvider, ContentValues, cursor and Uri classes, ShadowAlertDialog and ShadowContentResolver. No production code should need to change.